Opening the wait dialog that starts the market app's authorization flow fails on recent Android versions: registering the auth-result receiver is rejected, so the app crashes or never gets the result back. The flow should work on current Android releases and keep working on older ones.

Right now, when `authReceiver` is created, `WaitDialog` registers an `AuthResultReceiver` for the action "ylhzmarket.otherapp.auth" with the two-argument `registerReceiver`, which doesn't say whether the receiver is exported. Newer Android versions require that choice for runtime-registered receivers of non-system broadcasts, and registration throws without it. The result is broadcast by the other app, which we open through the `ylhzmarket://otherapp/auth` uri, so the receiver has to be exported. Marking it not exported would register fine but silently drop the result.

The flags overload of `registerReceiver` only exists from API 26, so I gate on `Build.VERSION_CODES.O` and keep the old call below that. `ContextCompat.registerReceiver` would hide the branch, but I'd have to check whether androidx is available here first. The flag constant is newer than API 26. It is inlined at compile time, so the compile SDK probably needs to be recent enough to resolve it. The unregister path still needs a look, though it should be unaffected. A test should confirm that on a recent device the dialog opens without an exception and a broadcast from another package reaches the receiver, and that older devices behave as before.